The game-event names are misleading. TapDetector fires `onCancel` when tilt triggers and `dispatchNextRound` on each nudge tap. The listener interface uses generic names such as `pause`, `tick` and `onFinish`, even though they carry pinball meanings. Rename these things to what they actually mean so the code can be followed and maintained.

In TapDetector, the activation path sets `active`, records `startTime`, pokes the scoreboard animator and then calls `onCancel` on the event bus. That is really the tilt event. The per-tap path increments `count` and calls `dispatchNextRound`, which is a nudge. The two trivial accessors `isReady` and `isEnabled` both return true. Their names don't match the role they play for their caller, and `register`/`load` probably fit that role better.

I'm doing a rename, not a behavioural change. The bodies stay as they are: both accessors still return true, and the counting and timing logic in `tap` is untouched. The event-bus methods these calls target get new names across the listener interface and every implementer, including PatternWatcher, Animator and LevelScreen. Every GameListener implementation and every caller of the old accessor names needs updating, and the rest of that still needs a look. Compiling is the main check. A test should confirm that tilt and nudge still reach the listeners exactly as the cancel and next-round events did before.